The firms list screen misbehaves in several ways. If one page request fails or is refused, scrolling never loads more firms until the screen is reopened. Each "offline" broadcast opens another connection dialog on top of the last. Pressing cancel closes the screen but leaves the dialog behind. The connectivity receiver stays registered after the screen stops. The shared adapter and list keep a destroyed screen alive. A failed page should be retried on the next scroll, only one connection dialog should show at a time, and nothing should outlive the screen. Sister screens need the same treatment.

Today `mLoading` is set before a scroll-triggered request and, as its comment says, is cleared only when a page is accepted. The `onFailure` callbacks say outright that page and `mLoading` are left unchanged, and a false `getValue()` or an unsuccessful response leaves it alone too. After one bad answer the flag stays true, so the scroll listener never asks again. The screen has several near-identical callback pairs, probably one per listing mode. Each needs the same fix.

I'll clear `mLoading` in every `onResponse`, right after hiding `homeProgress`, and in every `onFailure`. Clearing it at the top of `onResponse` covers the accepted, refused and unsuccessful paths at once. On success the flag was already being cleared, so doing it again is harmless. `page` still advances only on an accepted page, so the next scroll asks for the same page again. I considered clearing the flag separately in each failure branch, as the sub-category screen's failure paths are arranged. But with six callback pairs that is easy to get wrong, and one spot per callback is simpler to check. The field's comment and the failure comment need rewording to match.

The connection dialog has three problems. The receiver opens a fresh `Dialog` on every broadcast that reports no connection, so they stack. Cancel calls `finish()` without dismissing, which leaves a window attached to a finishing activity. Registration happens in `onStart` while unregistering happens in `onDestroy`, so the pair is unbalanced across stop and start cycles. I'll keep the last opened dialog in a field and open a new one only when that field is null or its dialog is no longer showing. Checking `isShowing()` rather than keeping a separate flag means a dialog dismissed by try-again or cancel does not block the next one. Cancel will dismiss before finishing. Unregistering moves to `onStop` so it pairs with `onStart`. I prefer that over moving registration to `onCreate`, because a stopped screen has no business opening dialogs. The chat, sub-category and add-donor screens get the same receiver, dialog and cancel fixes.

The static `firmsAdapter` and `firmList` exist so `notifyLike` can reach them without an instance. Nothing ever clears them, so the last adapter, and through it the destroyed activity's views, stays reachable. In `onDestroy` I'll null both, but only when `firmsRecycler.getAdapter()` is still the static adapter. If a newer instance has already replaced them, an older screen being destroyed afterwards must not wipe the live references. `notifyLike` and anything else that reads these fields can now see null, and that still needs a look. The field comment should mention that `onDestroy` clears them.

Edge cases. A response can arrive after the user has cancelled out. Clearing a boolean then is harmless, but the toasts still fire, which the current code already does. Several broadcasts can arrive while a dialog is up, and the guard keeps it to one. If a dialog is dismissed and connectivity drops again, a new dialog opens, as it should. With two live instances, only the owner of the static adapter clears it.

A test should pin down these behaviours. After a failed or refused page, the next qualifying scroll issues a request for the same page number. A successful page still advances `page`. Two offline broadcasts in a row leave exactly one dialog showing. Cancel both dismisses the dialog and finishes the activity. After `onStop` the receiver no longer gets broadcasts. Destroying the current instance nulls the static fields, while destroying an older instance after a newer one was created leaves them pointing at the newer one.